The withdraw confirmation bottom sheet no longer fits the rest of the home screens. It calls fragment methods and fields under unclear short names (for the arguments bundle, the cancelable flag, the lifecycle owner, the context, dismissing, and creation), and it uses in-house Rx and disposable wrappers. The shared home view model now exposes standard RxJava 3 types. The sheet should use the ordinary Fragment and BottomSheetDialogFragment lifecycle and the same RxJava 3 types, so it builds against the shared view model and is readable. Shown values, toasts, and dismiss behaviour must not change.

Right now the sheet reads its amount, phone number and payment method by passing a field called `v` to `FragmentWithdrawConfirmationArgs.fromBundle`. It toggles cancelability through `o0`, observes `withdrawStatus` against `A()`, builds toasts from `b0()`, closes with `k0()`, and does its setup in an override named `J` that gets the view model from `a0()`. The signed-in uid comes from `FirebaseAuth.getInstance().f.v0()`. The withdrawal chain is typed with `RxSingle`, `RxScheduler`, `SchedulerProvider.BACKGROUND`, `DisposableBag` and `FlatMappedSingle`. None of these names say what they do.

The immediate cause is the shared `HomeViewModel`. It now declares `disposables` as a `CompositeDisposable` and uses `Single` and `Schedulers.io()`. `WithdrawRequest` is a `Function<EnoUsersByPk, SingleSource<Object>>`. Once those are in place, a local typed as `DisposableBag` or `RxSingle` no longer matches anything. `FragmentHome` is being moved the same way, to `onResume`, `observe(getViewLifecycleOwner(), …)` and `subscribe`, so this sheet should follow suit.

The mapping is one-to-one. `v` becomes `requireArguments()`, `o0` becomes `setCancelable`, `A()` becomes `getViewLifecycleOwner()`, `b0()` becomes `requireContext()`, `k0()` becomes `dismiss()`, `J` becomes `onCreate`, and `a0()` becomes `requireActivity()`. The uid comes from `getCurrentUser().getUid()`, the same call `HomeViewModel.uid()` uses. `FlatMappedSingle` becomes `SingleFlatMap` with the same two arguments. The more idiomatic choice would be `scheduledUser.flatMap(withdrawRequest)`, because `SingleFlatMap` sits in an internal package. I keep the direct construction so this stays a type swap with no change in behaviour, and I flag it as worth revisiting. I also keep subscribeOn and observeOn both on the io scheduler instead of moving results to the main thread. That means `WithdrawSuccessHandler` and `WithdrawErrorHandler` still run off the main thread, so they probably need to post to `withdrawStatus` rather than set it. That still needs a look.

There are edge cases. `requireArguments()` throws if the withdraw sheet opens this one without a bundle, so the navigation call site must always pass amount, phoneNumber and paymentMethod. The args class reads these with `getInt` and `getString`, and a missing string arrives as null in `setText`. `getCurrentUser()` can be null if the session ends, which would throw inside the click handler. The observer is tied to the view lifecycle, but `withdrawStatus` lives in an activity-scoped view model. A status left over from an earlier withdrawal might therefore be delivered as soon as the sheet is reopened. I need to check how LiveData redelivery interacts with this. The subscription is held by the view model's disposables, so it outlives the sheet.

Outside this file, `HomeViewModel`, `WithdrawRequest` and the args class have to exist with the types I depend on. The success and error handlers need the RxJava 3 `Consumer` signature, and I need to confirm that `ApiClient.service.getUser` returns a `Single`. The `androidx.viewbinding.ViewBindings` import replaces the old bindings one. A stale comment still mentions `o0`, and I should reword it.

A test should build the sheet with a bundle holding an amount, phone number and payment method. It should check that the formatted amount and the two strings appear. After a click, the sheet should be non-cancelable and the button should read "Menunggu. . .". Posting "INSUFFICIENT_BALANCE" should show "Saldo tidak cukup", make the sheet cancelable again, and dismiss it. Any other status should show "Sudah masuk dalam antrian penarikan" and dismiss. A unit test on `WithdrawRequest` should confirm that the map carries userId, name, amount, phoneNumber and paymentMethod.